In the `classFy` routing handler, the local holding the `categoryJson` route argument is named `categoryId`, but it holds a JSON array of category beans, not an ID. This misleads anyone reading or changing the category-filter navigation. Rename it so it matches what it contains. Behavior must stay the same.

`classFy` reads `options.arguments()["categoryJson"]` as a nullable String and stores it in a local called `categoryId`. It logs it under the tag "categoryJson" and checks it with `StringUtils.isEmpty`. If it is empty, it opens `CategoryFilterActivity` for all categories. Otherwise it passes it to `GsonUtils.fromJson` as an array of `HomeTabResponse.HomeTabCategoryVOListBean`. So the value is a serialized list, and the name `categoryId` is wrong. It also invites confusion with the per-bean category IDs that get pulled out further down, where the comments talk about entries without a categoryId. Renaming the local to `categoryJson` matches the argument key and the log tag.

The only change is the name. The three uses within the shown part of the function are the log call, the empty check and the `fromJson` input, and they all change together. The argument key, the log output and the branching stay as they are. I still need to check the rest of `classFy` for any other reference to the old name before it will compile. No new test is strictly needed. An existing check would still have to show that an empty or null argument opens the all-categories filter and that a JSON array is parsed as before.